The home-screen widgets cannot obtain the services they need from the application component. The widget worker needs the user's first name and the list of home services to show. The last-price widget needs something that fetches prices. Today the app component exposes none of these through an entry point. Widgets should be able to resolve these dependencies at runtime so they can load and display their data.

Right now AppComponent2 implements a long list of entry-point interfaces ending with PublicMessageEntryPoint, and the last accessor it offers is publicMessageNotifier(). The widget worker imports the component type directly and resolves its services through EntryPointResolver. That means it depends on the concrete component rather than on a narrow contract. I want the worker to depend only on WidgetWorkerEntryPoint and the price widget on WidgetEntryPoint. So AppComponent2 has to implement both and provide userDataSource(), homeServiceRepository() and getPriceFetcher().

For userDataSource() I follow the pattern the component already uses for services: build the ProfileApi with InjectionHelpers.createService on the Retrofit from provider3 and wrap it. The widget repository already comes from createInsetsCompat(). Its name is unclear, but it is the factory I use for both homeServiceRepository() and getPriceFetcher(). That probably means the repository type implements both HomeServiceRepository and PriceFetcher, which I still need to confirm before relying on it. Each call builds a fresh instance rather than sharing a scoped one, which seems acceptable for widget refreshes. On the worker side the imports are re-aliased so the existing code keeps compiling unchanged. A test should resolve each entry point from the component, check that all three accessors return non-null objects, and check that the price fetcher is backed by the widget repository.